MarketingButton, like other SDK code, refers to its exception types with binary names such as InternalException$InvalidReferrerException. Java source cannot use those names, so the file does not compile. Fix the references so the file builds against the single InternalException class and its nested exception kinds.

Today parseButtons declares that it throws InternalException$InvalidReferrerException along with JSONException. It also imports that name as though it were a top-level class. A dollar-sign name is a binary class-file name, and source code cannot resolve it as a type. With the exception kinds now nested static classes inside InternalException, the right move is to import InternalException itself and write InternalException.InvalidReferrerException. I could import the nested type directly, but the other callers (MarketingManager, GdprRequest, the popup activity) use the qualified-through-outer form, so I'll match them.

This is not a behaviour change. The same checked exception type is declared, and callers that catch it keep working once they use the dotted name too. The rest of the parsing body probably doesn't mention the exception by name, but I should check whether it throws one anywhere. The test that matters is compilation, plus checking that a bad referrer still surfaces as InvalidReferrerException.